The start-translation task and the dialogue stop path no longer line up with the current members of the dialogue gate, the translation controller and the switch task, which have been renamed. The goal is that both build against those classes again and behave exactly as before: the same device checks, locking, switch hand-off and direct start.

Today `StartTranslationTask` uses the old member names. It reads `controller.callbacks` and the gate's `closed`, `requestedDevice`, `switching`, `currentDevice` and `generation`. It also calls `switchTask.execute()` and `gate.starter.start(device)`. Those members probably now carry different names on `DialogueGate`, `DialogueTask` and the controller. I map each one by its role. The flag for a stopped gate becomes `stopped`. The requested device becomes `pendingState`. The switch-in-progress flag becomes `pending`. The active device is now held in `generation`, and the switch counter moves to `token`. The switch runs through `stopForSwitch()`, and the direct start goes through `host.startTranslation(device)`. The reuse of `generation` is confusing, because it now holds the current device while `token` is the counter. I have to keep the two straight so that the counter, not the device, is what gets incremented. I still need to check that `stopForSwitch()` really does what `execute()` did, rather than assuming it.

The control flow does not change. When the device is 0 it reports the error through the callback. A stopped gate returns early. During a switch only the pending device is recorded. With no current device it starts directly, and otherwise it creates a switch task and clears `device`. The stop path in `DialogueRequester` needs the same mapping, and its playback stop now goes through `phoneManager.stopPlaybackSession`. The inline comments still name `requestedDevice`, which is worth tidying. A test should cover each of these cases: the device-0 error, the stopped gate, the update while a switch is pending, the direct start, and a switch that increments the token once.